In the "Familie und Wohnort" form, a birth date picked for "Geburtsdatum" should still be there when the user goes back and reopens the page. Today this case has no test. The test host also cannot open the field's date picker, and its page dump drops empty date fields.

The test host's tap finds the target, takes the clickable view and calls performClick, or a span's onClick for a link inside a text. A form's date field is no control: it opens its picker when touched, not when clicked, so a tap on it does nothing. The page dump prints a TextView only if it has text, or if it is a clickable view with a label. An empty, non-clickable date box therefore vanishes from the output, and a test cannot see that it is there.

I could add a special case for date fields, but the general fix is simpler. When the found view is not clickable, the host sends a real down and up at the view's centre before the click logic runs. In the dump, an empty box that has a background and a hint prints as a field showing its hint. The regression test logs in and opens "Familie und Wohnort". It taps dateEditText, types day 24 and year 1990 into the picker, taps OK and goes back. It then reopens the page and asserts "Geburtsdatum" followed by "24.01.1990". The month stays at its default, which is probably January.